Several files import the app's string resources through the alias `ResourceIds5` (`com.lorremex.trading.R.string as ResourceIds5`). The name is unclear and differs from the usual Android form, which makes call sites hard to read and search. Every reference should use the standard `R.string.<name>` form. No behaviour should change.

In HeikinAshiInfoFragment, and in many other files such as PromptKind, CalendarCategory, ErrorLocalizer and DealsHeader, string resources are reached through `ResourceIds5`. This is an alias for `com.lorremex.trading.R.string`. The number in the name means nothing, and readers expect `R.string.x`. Searching for a resource's usages by its normal form misses these sites. I will import `com.lorremex.trading.R` itself and write `R.string.heikinAshiInfoTitle` and so on, rather than keep a direct `R.string` import. With the direct import, call sites would still read as bare `string.x`, which is also unusual.

The rewrite has to be consistent. Every file that declares the alias needs both the import and every use updated, or it won't compile. I should check that no file already imports some other `R`, or defines its own `R`, that would clash. The resolved ids are identical, so enum ordinals, shared header instances and lazily resolved strings keep their behaviour. A clean build is the main check. Existing tests on these mappers should pass unchanged.